The main activity still leans on the older scattered helpers: a preference checker, an "add click" listener interface, and a drawable-tint utility from packages other screens no longer use, plus a premium check written as a method call. Since the theme chooser, statistics, presets and history screens have moved to the shared preferences helper, FAB-click interface and tint utility, the main screen no longer fits with them. It should use the same shared pieces without changing what users see: first-launch profile stepper, tutorial menu pinning, FAB dispatch per tab, theme-coloured bottom bar, and ad handling for premium users.

Right now ActivityMain holds a `PreferenceChecker` from `prefs`, keeps an `ArrayList<AddClickListener>`, tints the bottom navigation through `utils.DrawableTintHelper.getThemeColor`, and calls `isPremium()` as a function in several places: the premium launcher callback, the `PresetChangedEvent` handler, the ad setup in `onCreate`, and `onCreateOptionsMenu`. The presets fragment now implements `OnFabClickListener` with `onFabClicked(position)`, and the other screens use `com.norvelio.meditationapp.helpers.PrefsHelper` and `app.util.DrawableTintHelper.resolveColor`. The activity is the odd one out. Because the fragment registers itself through `addListener`, the parameter type there has to match the new interface or the registration stops fitting.

I'm swapping each reference in place rather than keeping adapters or aliases for the old names. Keeping `PreferenceChecker` as a thin wrapper would leave two ways to reach the same preferences, and the theme dialog and statistics fragment have already dropped it. So `prefsHelper` becomes a `PrefsHelper`, and the calls map one to one. `shouldShowUserProfile`/`setShouldShowUserProfile` become `getIsFirstLaunch`/`setIsFirstLaunch`. `isTutorialShown`/`setTutorialShown` become `getIsTutorialViewed`/`setIsTutorialViewed`. The listener list and `addListener` take `OnFabClickListener`, and `onClick` calls `onFabClicked(tabPosition)` for every listener. The bottom navigation colour comes from `DrawableTintHelper.resolveColor(this, R.attr.colorPrimary)`, the same function the history fragment and theme dialog use.

The premium check becomes the `isPremium` property. The presets fragment already reads it that way, so the base class probably exposes it as a property now. I still need to confirm that on BaseActivity, because if it is still a function the bare references won't compile. The banner call also changes from `attach` to `load(binding.adContainer, isPremium)`. I need to check the banner ads type to be sure `load` takes the container and premium flag and does what `attach` did, including leaving the container alone when premium.

The main edge case is stored state. The first-launch flag drives whether `ActivityUserProfileStepper` opens, and it is cleared right after the stepper starts. If the new getter reads a different key or default than the old checker, existing users could see the stepper again, or new users could miss it. The tutorial flag has the same issue: it only decides between `SHOW_AS_ACTION_NEVER` and `SHOW_AS_ACTION_ALWAYS` the next time the menu is created, but a key mismatch would pin the item for users who already opened the tutorial. I'll compare the keys and defaults in `PrefsHelper` against the old checker before relying on them. Listener dedup in `addListener` stays as it is, and so does resetting `listeners` in `onCreate`.

Beyond this file, any other code that implemented `AddClickListener` or called `addListener` with it needs moving to `OnFabClickListener`, and any remaining user of `prefs.PreferenceChecker` or the old tint helpers needs the same treatment. Once nothing references them, the old classes can go. The `TabChangeEvent` and `PresetChangedEvent` imports from `events` stay as they are.

A test should pin down the following. A FAB click delivers `onFabClicked` exactly once per registered listener, with the current tab position, even if the same listener is added twice. On a fresh install the profile stepper launches once and the first-launch flag is false afterwards. The tutorial action is pinned until the tutorial is opened and unpinned after the menu is recreated. For a premium user the ad container is hidden and the premium state reaches both the interstitial and banner ads.